The in-game timer rolls its minute over one tick late. Adding 0.05 per tick accumulates floating-point error, so after 1200 ticks Sekunde sits just under 60 and only wraps on tick 1201. Each minute should take exactly 1200 ticks and show clean values such as 59.95. The timer should also keep its values when the player respawns, not reset.

Right now ZeitUpgrateProcedure adds 0.05 to Sekunde on every tick while TimerAktive is set, then checks Sekunde >= 60 to start the next minute. 0.05 has no exact binary form, so the running sum drifts. The existing comment already admits the check may fire one tick late. I don't want to loosen the comparison to something like >= 59.999, because the drift would still show up in the synced and displayed values. Instead I'll round after each step: multiply by 20, Math.round, divide by 20.0. That snaps the value to an exact count of ticks, so Sekunde reaches exactly 60 on the 1200th tick. The >= 60 check can stay as it is, and its comment needs rewriting.

A value that was already off before this fix snaps back to the grid on the next tick. The test should pin the boundary: after 1199 ticks the check reads 59.95 with Minute still 0, and one more tick gives 0 seconds and 1 minute. Separately, respawning creates a fresh capability, which probably wipes the timer. So Sekunde, Minute and TimerAktive need copying on PlayerEvent.Clone. That deserves its own test checking the values survive a respawn and still reach the client after a tick.